The utility classes are called inconsistently across the app. Scheduler helpers go by both `RxSchedulers.ioMain()` and `RxSchedulers.ioToMain()`. The dp conversion is `DensityUtils.dp2px`. Preferences come from `SpUtils.getPrefs()`. Connectivity checks use `isNetworkAvailable`, `isNetworkConnected` and `isConnected` in different places. Every screen, including the points-mall screen, should call one consistent set of helper names so the utilities can be tidied and new code follows a single pattern. Behaviour must not change.

The mall activity reaches the shared helpers through names that no longer fit the rest of the codebase. It registers itself as a preference listener in `initViews` and unregisters in `onDestroy`, both via `SpUtils.getPrefs()`. It converts 10dp and 5dp for the grid decoration and the sort-dialog offset via `DensityUtils.dp2px`. It composes the mall-list request with `RxSchedulers.ioMain()`. Other screens use `ioToMain()` for the same purpose, and the connectivity check goes by several names. I'm settling on `getPreferences()`, `dpToPx` and `applySchedulers()` as the single names, plus `isConnected` for the network check.

I'm renaming call sites rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use indefinitely, and the duplicate `ioMain`/`ioToMain` shows how that drifts. Because of that, every caller has to move in one go. That covers the charge pile, order detail, un-charge, review, mall detail and authority record screens, and probably more. The utility classes themselves need a look to confirm the new names exist with the same signatures. `dpToPx` must still return something castable to `int`. `applySchedulers()` must work both with `.compose` and with the `.a(...)` form some screens use.

The register and unregister calls have to resolve to the same preferences instance. Otherwise the listener leaks or keeps firing after destroy. I'm changing both together. A test should check three things: a preference change after `onDestroy` no longer reaches the activity, the 10dp decoration spacing converts to the same pixel value as before, and the mall-list observer still receives results on the main thread.